Several fields and locals in the driver app are named against Java convention, with a capital first letter or all caps. Examples are the adapter's DriverBookingArrayList, Msg, Driver_Id, Ack and ACK. Readers mistake them for types or constants, and style checks flag them. I want them renamed to lowerCamelCase with no change in behaviour. The list adapter and the activity that feeds it should stay in step.

DriverBookingListAdapter keeps its list in a private field named DriverBookingArrayList. The constructor parameter has the same name, and the field is read in getCount, in getView, and in the row click listener that looks up the booking id to open PreviousBookingDetailsActivity. The capital D makes each access look like a static reference on a class. I'm renaming the field and the parameter to driverBookingArrayList. Because the constructor assigns this.field = parameter, the this. prefix keeps the assignment correct even if only one name changed, but I'll change both together so it still reads the same way. Every use inside the class changes with them. The field is private, so nothing outside the adapter refers to it.

PreviousBookingsActivity has its own field with the same capitalised name, and it passes that list into the adapter. I'll rename it the same way so the two read alike. Its comment notes that the adapter holds the same list instance, so the field must never be reassigned. The rename doesn't touch that: clear, add and notifyDataSetChanged still act on one object. In the same pass I'll fix Msg, Driver_Id, Ack and ACK in the other activities, along with the comments that mention them, so the comments still match. These are purely compile-level renames and nothing observable should change. The check is that the project builds and the booking list still fills, refreshes and opens details with the "bookingid" extra.